The layout classes, FiveBarWidthsLayout among them, still take the old BarcodeEncoder type and read module size through getModuleSize(). The settings and drawing API has been renamed, so these classes no longer compile. They need to build and lay out bar widths as before against the renamed API.

FiveBarWidthsLayout's constructor takes a BarCodeGenerator plus a BarcodeEncoder and passes both to the BarCodeLayout super constructor. It then sets barAspect from the generator's D2 aspect ratio. getWidths() reads the unit size from getDrawing().getModuleSize(), uses one unit module for the narrow bar, and rounds unitSize times barAspect for the wide bar. The base class and drawing object are moving to BarCodeSettings and a getSpacing() accessor. So I swap the import and the constructor parameter type, and read the unit from getSpacing(). The arithmetic stays the same, so the comment's example of module 2 and aspect 3 giving {6, 2, 2, 2, 6} should still hold.

I prefer a straight rename over a shim that keeps the old names, because the sibling layouts (ThreeBar, Pattern, Segment, Bordered, DividerLine) are being converted the same way. I still need to check that getSpacing() returns the same value getModuleSize() did. A width test for module 2 and aspect 3 would pin that down.